The keyword-group class used for the search screen's hot-search and history sections is called SearchBean_. The name reads like a stray variant of SearchBean and says nothing about its role. It should be renamed to say it holds search tips, so readers stop confusing the two classes. The screen must behave exactly as it does today.

SearchBean_ in the bean package holds a title, a list of keyword strings and a type. SearchActivity builds one with type 2 titled "热门搜索" in getKeyWords. It builds one with type 1 titled "历史记录" from the comma-split history string it reads back. SearchTipsAdapter2 renders these groups, and type 1 also shows a clear button. The trailing underscore makes it look like SearchBean, which is a different, unrelated bean the activity also imports. The name fits its job poorly. I'm renaming it to SearchTipsBean to match the adapter that consumes it, and I'm keeping the fields unchanged so no construction or rendering logic moves.

Everything that references the type needs updating together. In the activity that means the import, the ArrayList element type, and both constructions. In the adapter it means the generic parameter, the constructor, addHistory, convert, and its doc comment. I keep local names like bean_ and searchBean_ to keep the edit mechanical, even though they are a bit odd. Other references to the old name elsewhere probably exist and still need a project-wide search. A test only needs to confirm that the hot-search and history groups still render with the same titles and types, and that clearing history still works.